The team agency screen's contribution callbacks report a summary and a list of rows, but they do not say which role the data was fetched for. When requests for different roles overlap, the view cannot tell which role a response belongs to. Each response should carry its role so the screen can handle it correctly.

TeamAgencyFragment2 implements onGetContribution, which fills mTvContributionInfo from the bean's member total and uv count and uses zero when either is empty. It also implements onGetContributionList, which checks success and mIsLoadMore and then appends or replaces the rows shown. Neither callback knows which role the request was for. That is a problem once the screen can switch between roles, or when more than one contribution request is in flight. The callbacks are overrides, so the view contract probably declares them. I am adding a roleId int as the first parameter of both.

This fragment only accepts the new parameter. It does not use it yet, so its current behaviour stays the same. The interface declaration and the presenter that calls these methods in TeamAgencyPresenter still need a look. The presenter has to pass along the role it requested, and any other implementers of the view need the same signature. A test should check that the presenter calls back with the roleId it was asked for, for both the summary and the list, including on failure.